Every Robolectric test that talks to the API stub server repeats the same setup. Each one starts a server on a free port, sets the base URL property, switches the API client, creates mia@example.com and ties her to this device. The copies make tests noisy and easy to get subtly wrong. Each test should state this setup once, briefly, with the same behaviour as today.

RoomRankingTest, like NewUserWelcomeTest, CpInviteListTest, VipBuyTest, FeedbackTest and others, does the same thing in two places. Its server field starts an ApiStubServer on port 0 and sets AppConfig.BASE_URL_PROPERTY to that server's baseUrl(). Then the test body calls ApiClient.switchBaseUrl, creates mia@example.com with password "secret", and maps DeviceIdProvider.getDeviceId() to her in server.users.byDevice. I'll move both steps into shared top-level helpers in com.lorrovia.zaky.module.base, next to await. Putting them in a base class instead would force every test into one inheritance tree. One helper returns the started server and is used as the field initializer, so stopping it stays explicit in each test's @After. The other takes the server and returns the created user.

The order of steps has to stay the same: the base URL property is set when the server field is built, and the client switch happens inside the test before any call goes out. Some tests tweak the user, as VipBuyTest does with diamond = 1000. They can chain onto the returned user. Once the helpers are used, each test drops its imports of ApiStubServer, ApiClient, AppConfig and DeviceIdProvider. The tests should pass unchanged, which shows the behaviour is the same.